The fragments under the device monitoring screens pass raw numeric literals as request and result codes. Examples are 0xcb in WarningFragment, 201, 202 and 204 elsewhere, and 105 for both a result and a handler message. These values should come from one shared definition, so the host activity and the fragments cannot drift apart and the codes stay readable.

WarningFragment currently calls getActivity().startActivityForResult(intent, 0xcb). The comment next to it refers to "code 0xcb", which is 203, while its sibling fragments use 201, 202 and 204 in decimal. Because the request goes through the activity, the matching branch sits in the activity's onActivityResult. That means the same number lives in two places with nothing tying them together. The hex form also hides that this value belongs to the 201–204 series.

I'll point WarningFragment at a shared request-code constant in the common utils Constant class, import it, and update the comment to say 203. The value must stay exactly 203 so the activity's existing handling keeps working. The activity's onActivityResult probably still compares against literals and needs a look so it uses the same constants. A test should confirm that a result returned for the warning request is still routed to the same branch as before.